The forum screens misbehave in several ways. The new-topic and reply screens close the moment sending starts, so a refused post (for example an expired login) reports its failure after the screen is gone and the typed text is lost. Back with text on the new-topic screen shows the discard question but leaves anyway. A second tap on a "load more" footer while a page is loading fetches that page twice. Returning to a topic shows page 1 but the footer can't load more. Liking blocks the UI thread. All of this should be fixed and covered by the forum job tests.

Today BBSPostTopicActivity and BBSPostCommentActivity send message 2 before the network call, and their handlers treat 2 as "sending" plus finish(). The real outcome, 0 or 1, arrives after the screen has closed, so a refused post leaves nothing to retry and the text is gone. The topic screen also hides its sending views right when it should show them. The fix is to move finish() into case 0 and let case 2 only say "正在发送……". A failure then leaves the screen open with its title and body. In the test I make the server refuse by writing "old" into S_KEY1 of the USER preferences after login(). I then wait for "发送失败：登录已失效，请重新登录" and check that the screen is not finishing and the text is unchanged. After a fresh login the post succeeds, and finishing now comes asynchronously, so assertTrue(screen.isFinishing()) becomes a waitFor.

The back-key case is a fall-through. onKeyDown calls dialog() when there is text, but then still reaches super.onKeyDown, which probably finishes the activity. Returning true after the dialog keeps the screen. The test first dismisses the login dialog. It then dispatches a KEYCODE_BACK down and up pair, asserts that a dialog is showing and the screen is not finishing, and dismisses it again.

Double loading comes from the footer listeners in BBSTopicListActivity and BBSTopicActivity, which call refresh() unconditionally. refresh() already hides txLoaded while a load runs, so I guard the click on txLoaded being VISIBLE. I considered a separate loading flag, but the visibility already carries exactly that state and matches what auto-load does. For the topic screen, onCreate starts the first load without showing the loading state, so a tap during the initial fetch would still pass the guard. onCreate therefore sets pbLoading and txLoading visible and txLoaded invisible, the same way refresh() does. In both tests I tap the footer twice in a row and then wait for exactly 20 rows or 13 rows. A duplicated page would overshoot that count.

Both screens add pages to their lists from the worker thread, which races with the adapter. I pass the page as msg.obj and add it in handleMessage on the main looper. In the list activity a null page still means the end (what = 2). On restart the topic screen goes back to page 1 through case 1, but the footer keeps "评论已经获取到最后". So case 1 resets txLoaded to "点击加载更多" and calls setListener() again. The test drives topicScreen through pause, stop, restart and resume. It waits for 11 rows with txLoaded visible, then taps once and expects 13. That is why the test needs to keep the ActivityController instead of only the activity.

The like button calls Base.doCommentByArticalID on the UI thread. I move the call to a thread and post a LIKE_DONE message carrying the toast text. The test can no longer read the toast right away. Immediately after the click the latest toast is still "请先登录", which I assert to show that the call really is asynchronous. Then I wait for "添加喜欢成功。", and for the second like I wait on the toast count rising by one.

Finally, a topic that is missing on the server, id "999", should produce "获取文章失败，请返回后再试其他文章吧。" and must not break sharing. The test opens that screen, waits for the toast, opens the forward popup and taps the Sina button. This pins down that the share path copes with an article that never loaded.